The binomial helper in Combinatorics uses names that are hard to read: n2, k2 and ink say nothing about what they hold. Anyone checking the exact-division argument or the overflow caveat has to work out the roles by hand. The names should describe their meaning, and the method's behaviour must stay exactly the same.

Today binomial(n, k) sets k2 to the smaller of k and n - k and n2 to the larger. It then multiplies ink by each m from n down to just above n2. While i is still at most k2, it divides ink by i after each multiply. A trailing loop finishes any divisions that are left. The logic is fine, but the names hide it. I'll rename n2 to largerPart, k2 to smallerPart and ink to result. Those names match what the first branch picks and what the loop builds.

This is a rename only. Every comparison stays exactly as it is: n - k > k, m > largerPart, i <= smallerPart. The comment that mentions ink has to use result instead. I'll rewrap that comment too, keeping its binomial(5,2) example and the warning that large n can still overflow int. The rest of the class should need nothing, but it's worth grepping for stray uses. Tests should still pin binomial(5,2) = 10, plus symmetric cases like k = 0 and k = n.